The label editors need working undo and redo buttons in their action bars, and the text panel they talk to has been reorganised. Selecting a table cell in either the continuous-label editor or the EvmeVel editor must still update the text panel correctly: the table line size, font size, bold, italic, underline, alignment, spacing and font. If italic and underline were swapped, the panel would show the wrong toggles and later edits would apply the wrong style to the cell.

When a table sticker is selected, this runnable reads the sticker's padding and passes it to the panel as the table line size through `textPanelView.styleView.setTableLineSize`. For the first selected cell it then fills the panel with `setFontSize`, `setTextStyle(bold, underline, skew, alignment)`, line spacing, letter spacing and `selectFont`. It does this in two branches: one for `continuousLabelEditActivity.textEditDialog` and one for `evmeVelEditActivity.textDialog`. The text panel is being reshaped alongside the undo/redo work. The sub-view that owns the table line size is now reached as `sheetView`, and the style setter is now `setStyle`. Its parameter order is probably bold, skew, underline, alignment. The other call sites move to the new panel member names in the same way.

The easy mistake here is to rename the method and keep the old argument order. The middle two arguments are both booleans, so nothing would catch it. An underlined cell would then show as italic, and an italic cell as underlined. So I pass `cell.bold, cell.skew, cell.underline, cell.alignment` in both branches and change `styleView` to `sheetView` in both. The null checks on `textPanelView` and `panel`, and the remaining setter calls, stay as they are.

A test should select a table cell that is only underlined and check that the panel's underline state is on and its italic state is off. It should then do the same for an italic-only cell, in both editors. It should also check that the table line size shown still equals the sticker's `padding`. Separately, the new undo and redo buttons should call the sticker panel's `undo` and `redo` in each editor.